When the video component is removed from a page while the host Activity stays alive, its player is never released and its video id stays registered for actions, so resources leak and stale ids linger. In addition, a stale "paused by host" mark can survive a resume and trigger an unwanted resume later. Component teardown should clean up as fully as host destruction does.

Right now cleanup only happens in onHostDestroy, which runs on the host's ON_DESTROY lifecycle event. It removes the lifecycle observer and releases videoPlayer, but it never unregisters videoId from ActionRegistry. Nothing runs when the component itself is destroyed: onDetach only calls super. So a component torn down inside a long-lived host keeps its player and observer, and its id stays in the registry. Separately, on resume pausedByHost is cleared only inside the branch where play state is 4. If the player is in any other state, the flag stays set, and a later resume can restart playback the user did not ask for.

I'll override destroy() to call super and then reuse onHostDestroy, rather than copying the cleanup, so both paths do the same thing. onHostDestroy also gets the ActionRegistry.unregister call, guarded against an empty videoId. Because both destroy() and ON_DESTROY can now reach it, release and unregister may run twice; that is probably harmless, but it still needs a check. In the resume handler, pausedByHost should be cleared no matter what state the player is in.

Tests should pin down three things. Destroying the component releases the player and unregisters the id. A resume outside state 4 leaves pausedByHost false. The observer is removed after destroy.